The watermark-removal screen test no longer matches what the app does. Tapping save with a mark drawn now opens an ad screen over the editor before the result screen appears. The test never lets that ad play and close or returns the user to the editor, so it does not follow the real flow and is likely to stall or fail.

Right now the test builds PicRemoveMarkActivity with setup().visible() and keeps only the activity. After the drag adds one mark, it taps tv_save and waits for the next started activity, which it expects to be the result screen. The app now starts an ad screen first. So the first intent the test picks up is probably the ad's, and the editor is never paused and resumed the way it would be around a real ad. The shared test helper is gaining a way to play the ad: it checks that the next started intent is the ad activity, pauses the screen, runs the ad until it finishes, and hands back the controller, still paused. Other tests are moving to the same call, so I keep the ActivityController instead of only its activity, and I resume it right after the second save tap.

The first save tap, before any mark exists, stays as it is. It should not open the ad, though the helper would not catch it if it did. After the resume the test should still show that the result screen opens with the intent it checks today. That pins down the order of events: the ad opens first, and the result appears after it.